The method that launches an ad request on its background thread is called `start2()` on `BaseAdRequest`. That name is awkward and unclear, and it reads like a leftover duplicate. Callers, including the request tests, should be able to start a request with a plain, obvious name. The behaviour must stay exactly the same. Work still runs on a new background thread, and the listener is still notified when the request finishes. The public API should read naturally and not suggest that a second, alternative way of starting exists.

Right now `BaseAdRequest.start2()` creates a new `Thread` and runs the request on it. Its doc comment says that `buildRequestData` and `validateResponse` run on a background-priority thread and never on the caller's thread. The "2" suffix has no clear meaning. I plan to rename the method to `start()` and leave its body and doc comment untouched, so the threading contract does not change. While I'm in the class, `executeRequest()` stores the result of `validateResponse(buildRequestData())` in a temporary `isValid` and then returns it. I'll return the expression directly. The result is the same.

I'm not keeping `start2()` as a deprecated alias that forwards to `start()`. A shim would keep the confusing name alive. Still, I need to search the project for every caller of `start2`, in production code as well as tests. Subclasses such as `InAppOverlayRequest`, `InAppSplashRequest` and `OfferWallListRequest` probably call it or get called through it. I also need to check whether any subclass already defines a `start()` that the rename would now collide with or accidentally override. `Thread.start()` is not an issue here, because `BaseAdRequest` is not a `Thread` subclass.

In AdRequestTest, every `start2()` call becomes `start()`. The assertions stay as they are, and they already pin the behaviour down. The overlay test checks that the state is still `UN_INITIALIZED` right after `start()` returns and `READY` after `awaitReport()`, which proves the work happens off the caller's thread. The splash test checks the failure path with a null app: the state resets and an error message is set. The offer-wall tests cover filling the list model and emptying it when a null item list comes back.